The pager listener and pager adapter callbacks in MoreNewsActivity still use placeholder parameter names like arg0 and arg1. That makes the tab-switching and page-identity code hard to read. The callbacks should use names that say what each value is, with no change in behaviour.

In MoreNewsActivity, the page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The adapter's isViewFromObject and restoreState do the same. onPageSelected switches on arg0 to colour k1 or the other tab with R.color.sect and show its underline view. isViewFromObject returns arg0 == arg1. Anyone reading these has to recall the interface signatures to know what is compared. I'll rename them to match the pager callback conventions: state, position, positionOffset, positionOffsetPixels, view/object and state/loader. The switch then reads on position, and the identity check on view == object.

This is a rename only. Each body keeps using the same argument, so tab highlighting and page identity stay the same. The empty callbacks remain empty. The same readability pass also touches Main3, so flag constants go through Intent and redundant toString calls are dropped. A behavioural test isn't really needed here. Selecting page 0 or 1 should still highlight the matching tab, and the project should still compile.